The VPN notification builder and the code that saves cached data use bare magic values: the string "service", SDK level 27, visibility 1, and a file mode of 0. Readers have to look up what each means. Replace them with the named Android constants so intent is clear, with behavior unchanged.

In VpnNotifications the builder sets the category to the literal "service", checks Build.VERSION.SDK_INT < 27 before scaling the large icon by hand, and calls setVisibility(1). These work, but nothing says that 27 is O_MR1 or that 1 means public visibility. I will swap in NotificationCompat.CATEGORY_SERVICE, Build.VERSION_CODES.O_MR1 and NotificationCompat.VISIBILITY_PUBLIC. As far as I know they resolve to the same values, but I should confirm each one so that nothing shifts. The scaling branch must still run only below O_MR1, which keeps the "less than" comparison as it is.

The same habit shows up where openFileOutput is called with mode 0. This happens when writing "vpn_cfg" in VpnConnectionManager and "location_ifno" in LocationConsumer. That call should take Context.MODE_PRIVATE, and LocationConsumer will need an android.content.Context import. I am not adding new logic, so a test only needs to check that the notification still has the service category and public visibility, and that both files are still written in private mode.